The crop selection list and the other card composables do not properly implement the function interfaces they declare. Their entry method is named `j` (or `i` for the three-argument ones), so `@Override` does not match `invoke`. The code either fails to build or never gets called as composable content. The layout and text code also points at single-letter fields such as `Arrangement.c`, `Arrangement.g` and `FontWeight.i`, so nobody can tell which arrangement or weight is meant. I want these classes to build, to be callable through `invoke`, and to say plainly that they use top, space-between and bold.

Right now `CropSelectionList` implements `Function2` but declares its body as `j(Object, Object)` under `@Override`. That name does not match the interface method. The body itself looks sound. It skips to the group end when the changed bits under `0xb` equal 2 and the composer is skipping. Otherwise it builds a padded column, a full-width header row with a vertically centred title, and the title text with a font weight. The only faults are the misnamed entry point and the layout values reached through opaque fields: `Arrangement.c` for the column, `Arrangement.g` for the header row, and `FontWeight.i` for the title.

I will rename the method to `invoke` so it truly overrides `Function2`. I will also switch to the named accessors: `getTop()` for the column, `getSpaceBetween()` for the header and `Companion.getBold()` for the title. I could keep the field references and just add comments. But named getters document themselves and do not depend on what a letter happens to point to. The same fix applies to `FarmingPatchCard`, `EncounterCardContent` and `HiredWorkerCard`. `FarmingPatchCard` uses `Function3`, so its `i` becomes `invoke` too, and `Arrangement.a` becomes `getStart()` and `FontWeight.h` becomes `getSemiBold()` wherever they appear. The bare `INSTANCE` and `Companion` qualifiers still need a look. They have to resolve to `Arrangement` and `FontWeight` through imports or static references, or the build breaks in a new way.

The skipping condition, the padding amounts, the alignment calls and the `$changed` flags passed alongside (0, 54, 196608) all stay the same. Only the arrangement and weight arguments change, and those are probably the same values under clearer names. A test should check that each class compiles as a real `Function2` or `Function3` override and renders through `invoke`. It should also confirm the header row spreads its children across the full width and the title comes out bold.